The water calculator intro screen shows no loading indicator while its background task runs. A progress bar is created and set to visible, but nothing appears, so users get no feedback while they wait. A small spinner should show in the center of the screen.

In WaterCalculatorActivity, which extends AppIntro, the AsyncTask's onPreExecute creates a small ProgressBar from the context and calls setVisibility(View.VISIBLE) on it. The view is never attached to any window or view hierarchy, so making it visible has no effect and nothing is drawn. The fix is to attach it. AppIntro owns the activity layout, and I would rather not edit its XML or look for a specific container id inside the library. So I call the activity's addContentView with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and Gravity.CENTER. That overlays the spinner in the middle of the content frame, above the intro slides.

This needs the Gravity, ViewGroup and FrameLayout imports. I also need to check that onPostExecute hides or removes the bar. Otherwise it stays on screen once the calculation is done, and running the task again would stack another bar each time. A test should confirm that the bar shows centered while the task runs and is gone when the task finishes.